The ML modify-ID screen does not build. It refers to its layout binding by a package that does not exist and inflates that binding in a way the generated class does not support. It also reads the collector-info setting, the shared distribution data type and the date formatter under names the project does not use. Finally, it declares an override of a save step that its base screen does not appear to have. The screen should build and work like the other ML distribution screens: the collector-info block follows the configuration flag, the beneficiary's details show, and the save button updates the beneficiary.

Right now the screen imports `ModifyIdScreenBinding` from a bare `databinding` package, while the sibling ML screens import their generated bindings from `pl.velvenix.wfppit.cbt.databinding`. It calls `inflate(inflater, container)`, but generated bindings only offer the single-argument form and the three-argument form. I'll pass `false` for attach-to-parent, because the fragment returns `root` and the container attaches it. The visibility check reads `sessionConfig.settings().features.collectorInfoVisible`. The screen has `configuration` available, and the feature is called `showCollectorInfo`, so I'll read `configuration.settings().features.showCollectorInfo`. The search-by-collector screen reaches the same flag through `configuration.current().distribution`, so I should confirm that both paths point to the same setting. `bindData` takes `DistributeSharedData`, but the ML shared view model works with `MLDistributeSharedData`. The birth date is formatted with an extension call, but `formatSimpleDate` is a plain function taking the date, which is how the collector screen already calls it.

`updateBeneficiaryData` is marked `override` and calls `super`. `BaseMLDistributeScreen` probably declares no such member, so I'll make it an ordinary function. I could add an open hook to the base class instead, but that would affect every other ML screen for no gain. The screen also needs `pl.velvenix.wfppit.mvvm.getValue`, probably for a property delegate it uses.

The screen reads names like `spinner`, `titleText`, `primaryButton`, and the collector's `genderText`/`birthDateText`/`phoneText`, but the layout's real ids are different. Rather than rewriting every call site, I'll map those names onto the real views in the shared ML binding-alias file, next to the existing witness-list aliases. I'll also add a document-type index helper there for the spinner. A test should check three things: the collector-info block is visible exactly when the flag is on, a null beneficiary falls back to the pending verification name and leaves the birth date empty, and the save button drives the update.